Several UI test classes each keep their own private copies of the same view helpers. These cover finding the overlay laid on top of the screen, reading text from an alert on it, locating a list row by its text, and reading an input template's row or field. The copies have already drifted apart. One text finder skips invisible views and another does not, and the same overlay reader is called `alert` in one class and `overlayText` in another. The login tests should use one shared, consistent set of helpers from the common test base class, so that new tests behave alike and fixes land in one place.

The login test class defines its own `overlay`, which takes the last child of `android.R.id.content`, and its own `alert`, which reads a TextView's text by id from that overlay or returns null when the view is missing. The coupon tests carry an identical pair under the name `overlayText`, along with `row` and `find`. The profile tests have a `find` that does not check visibility, plus `row(activity, template)` and `field`. The login test class imports `Activity`, `View`, `ViewGroup` and `TextView` only to support these copies.

I am lifting these helpers into the shared `AppTest` base as protected static methods and deleting the private copies. Keeping `alert` as a thin wrapper in the login test would just preserve a second name for the same thing, so I rename the call sites to `overlayText` to match the coupon tests. That covers the resend-title wait, the wrong-PIN subtitle and right-button checks, and the forgot-PIN title wait. The calls to `overlay(...).findViewById(...)` on the alert buttons stay as they are, because the base class now provides `overlay`. Once the private helpers are gone, the login test no longer needs its Android view imports.

One behaviour changes on purpose. The shared `overlay` asserts that the top child is non-null, so an empty content frame fails loudly rather than surfacing as a NullPointerException inside `findViewById`. `overlayText` still returns null when the id is missing from the overlay. That matters because the `waitUntil` conditions call `.equals` on a constant string with the result, so null simply reads as "not yet". The shared `find` is the visibility-checking variant. For the profile tests that is a small tightening: a hidden view holding matching text no longer counts. Their other call sites still need a look to confirm they expect that.

The other classes have to change in step. The coupon and profile tests drop their copies, and the base class gains the `ViewGroup` and `RecyclerView` imports. The registration helper in the base is also reshaped into `register(mobile)`, which the coupon tests used privately. The existing login flows are the check here: the resend alert shows its title and dismisses, the wrong PIN offers forgot-PIN on the right button, and the new-PIN alert finishes the screen. All of them should pass unchanged through the shared helpers.